The notes push sync still reaches the database through the old helper entry points, which no longer match the reworked event database helper. That helper is now obtained through `getInstance` and hands out table DAOs a new way. Notes sync has to build and push notes, slide presentations and coordinates as before.

`NotesPushSync` gets its helper with `DatabaseHelper.getHelper(...)` and calls `getDao` twice. The first call is chained straight into `queryForId(pptId)` for `PresentationData`. The second assigns to a `Dao<CoordsData, Integer>` outside the try block. The helper is being rebuilt as an `OrmLiteSqliteOpenHelper` subclass obtained via `getInstance`. Other callers such as `SaveTimeTask` and `ScheduleUpdaterService` are moving to `getTableDao`, so this file has to follow.

For the coords query I use `getTableDao`, as the other callers do. It is probably usable outside a try, like the call in `AppUtils`. The presentation lookup is trickier. OrmLite's inherited `getDao` is generic in the DAO type. When it is chained, inference probably settles on a wildcard id type, and then `queryForId` won't accept the String id. So I pin the type witnesses there to `Dao<PresentationData, String>` rather than restructure the code.

A test should check that a pending note still resolves its presentation by its String id and loads its coordinates.